When the mine-list screen opens the repair-handling screen, it passes the repair id, the view type and the "isAss" flag under hand-typed string keys and a hand-typed "history" value. A typo on either side would go unnoticed at compile time and leave the detail screen in the wrong mode. The launch should use keys and values that the receiving screen itself defines, so sender and receiver cannot drift apart.

Right now the item click listener in RepairMineListActivity builds an Intent to RepairDisposeActivity and calls putExtra with the literals "id", "type" and "isAss", plus "history" as the type value. The receiving side reads disposeType and compares it against string literals in its fragments, and those literals are being replaced with RepairDisposeActivity.TYPE_HISTORY, TYPE_UNCLOSED and TYPE_DISPOSE. The sender is the other half of that contract. If it keeps its own literals, the two sides only agree because both happen to be spelled the same.

I'll switch the three keys to RepairDisposeActivity.EXTRA_ID, EXTRA_TYPE and EXTRA_IS_ASS, and the type value to TYPE_HISTORY. The "22" value for isAss has no named constant that I'm aware of, so I'll leave it as it is. The constants have to hold exactly the old strings so nothing changes at runtime, and I still need to check how RepairDisposeActivity reads these extras. A useful test launches the screen from this list and confirms that disposeType equals TYPE_HISTORY, which should hide the save area in RepairDisposeStatusFragment.